Timber is imported under the alias AppLoggerHolder throughout the codebase, and call sites read AppLoggerHolder.e, .w, .d and so on. The name hides which logging library is in use and differs from how Timber normally appears. Logging calls should use Timber under its own name everywhere.

In MyOrdersViewModel, timber.log.Timber is imported with the alias AppLoggerHolder. The failure branch of the orders fetch logs the failure payload through AppLoggerHolder.e, and onOrderClick logs the clicked order id through AppLoggerHolder.w. The alias is only an import-level rename, so the calls already go to Timber. The problem is readability: someone reading the code probably has to check the import to find out which library AppLoggerHolder is. I could introduce a real wrapper class, but nothing needs that. Dropping the alias and calling Timber directly is simpler, and it changes no behaviour.

This file only needs a plain import plus the two renamed calls. Log messages and levels stay the same. The alias is repeated across many files: dashboard, cart, tracking, billing, permissions, messaging, and others. I rename every call site file by file. Afterwards I still need a project-wide search for AppLoggerHolder, because any leftover reference will fail to compile. There is nothing here for a test to check beyond a successful build.